The console-logging and enum-parsing helpers used by the config loaders (surface decorators, cave decorators, tree populators, entities) have unclear names. "Logger2" says nothing about where output goes, and "BukkitEnums" has two parse methods whose names do not show which one takes a fallback value. This makes the loaders harder to read and invites misuse. The helpers should have descriptive names that say what they do, and every call site should use them consistently. Loading behaviour, skip rules and the warning text users see in the console must stay exactly as they are.

In the surface decorator loader, every diagnostic goes through `Logger2`. There is an `info` when a file has no `surface_decorators` section or an entry is disabled, both gated by the `debug.surface-decorators.*` config flags. There is a `warn` when the block is unknown, when construction throws `IllegalArgumentException`, or when a biome is rejected. The `bottom_blocks` list is parsed with `BukkitEnums.parseEnum(blockString.toUpperCase(), Material.class, null)`, and a null result just skips that entry. Elsewhere, `EntityLoader` calls `BukkitEnums.parse` with no default, and `TreeType2` uses a separate `Logger2.logException` for throwables. That gives three names for closely related ideas, and none of them says "console" or makes the fallback argument obvious.

My plan is to rename the helpers outright rather than leave thin deprecated wrappers around the old names. Wrappers would keep two vocabularies alive in the codebase, which is the very confusion I want to remove. Logging becomes `ConsoleLog` with `info`, `warn` and `error`. The throwable case folds into an `error(message, ex)` overload instead of a differently named method. Enum parsing becomes `EnumParser`. `parseEnum` is the plain form that returns null on failure. `parseEnumOr` takes an explicit fallback, so the intent is visible at each call site.

The main edge case is that `parseEnumOr` with a null fallback must behave exactly like the old three-argument call. It must return null for unknown names, so the `continue` in the `bottom_blocks` loop still skips bad materials. Whether it also returns the fallback when the input string is null still needs a look. That matters mostly for `CaveDecorator2`'s `position`, where `feature.getString("position")` can be null. The message strings themselves are untouched. Some start with `ChatColor.YELLOW` and others embed `&c`/`&6` codes. `ConsoleLog` probably has to keep whatever colour translation `Logger2` did, and I need to confirm that before removing the old class. The `Main.config.getBoolean(...)` gating stays as it is.

This is a cross-file sweep. The same substitution has to happen in `TreeType2`, `CaveDecorator2`, `EntityLoader` and the other call sites, including the remaining branches of `TreeType2` and `CaveDecorator2`. Once nothing references the old classes, `Logger2` and `BukkitEnums` can be deleted, and a clean compile confirms no caller was missed.

Tests should pin down three things. First, `EnumParser.parseEnumOr` returns the matching constant for a valid upper-cased name and the supplied fallback for an unknown name. Second, `parseEnum` returns null in the same unknown case. Third, loading a config with an invalid `bottom_blocks` entry or an unknown block still skips the entry and emits the same warning text as before.